The group sync manager no longer builds against the shared sync pieces it depends on. Those pieces now name the repositories' post-sync priority argument differently, deliver cloud responses to callbacks as possibly-null data, and expose the page fetch limit as a property rather than a getter. Group, scene-ordering and archive syncing need to keep working exactly as before: same priorities handed to the repositories, same paging and the same progress codes reported to the listener. The rest of the project cannot build or ship until every sync manager agrees with the updated contracts.

Today GroupSyncManager pushes created, updated and deleted groups to the cloud. On success it hands the returned items to groupRepository.updateAfterSync with a named syncPriority argument of CREATED, UPDATED or DELETED, then reports a progress code such as 50, 51 or 52. Group associations go through groupAssociationRepository in the same way. For pulling, it builds anonymous CloudCallback objects. Their two onApiSuccess overrides take a non-null ArrayList. The paged helpers (insert, insertSceneOrder, delete, deleteOrdering) either finish or ask for the next page using getApiFetchLimit().

The shared contracts this file relies on have moved. The updateAfterSync parameter is now called priority. A Kotlin named argument must match the declared name, so every syncPriority = call fails. CloudCallback's onApiSuccess now declares its data parameter nullable. Probably the callback type is now declared in Kotlin or carries nullability annotations. An override with a non-null parameter then no longer matches and "overrides nothing", so each override has to take ArrayList<...>? to line up. The base class's fetch limit is now a property, so getApiFetchLimit() becomes apiFetchLimit. The same rename and nullability shift shows up in SensorSyncManager, ScheduleSyncManager and OrganisationSyncManager. In OrganisationSyncManager, onApiFailure's errorMessage also becomes nullable, so all the managers move together.

For updateAfterSync I could drop the name and pass the priority positionally, which would compile whatever the parameter is called. I would rather keep it named. The CREATED/UPDATED/DELETED choice is the one thing that differs between these calls, and naming it keeps that obvious at each call site. It also matches how the other managers are written. For the callbacks, the alternative is to keep non-null parameters and change the shared interface back. But the interface is shared by every manager and already changed elsewhere, so this file should follow it.

Widening responseData to nullable has to be safe downstream. The finishing branches for codes 4, 3 and 81 already compute remainingCount?.minus(responseData?.size ?: 0), so the insert and delete paths seem to accept a nullable list already. A null page then counts as zero items, and a null remainingCount stays null. I still need to check that insert, insertSceneOrder, delete and deleteOrdering declare nullable parameters and do not force-unwrap before iterating. The single-argument onApiSuccess overrides stay empty, since only the paged overload with the remaining count drives paging. The progress codes 4, 79, 3 and 81 and the branch on getApiFinished do not change.

Beyond this file, every caller of updateAfterSync and every CloudCallback implementation needs the same treatment, and I should search for any remaining getApiFetchLimit() calls. Because the parameter name is part of Kotlin call sites, a missed syncPriority anywhere will surface as a build error rather than a silent bug. That makes the compiler a reliable checklist.

A test should pin down several things. Each push path passes the right SyncPriority to the right repository: CREATED for creates, UPDATED for updates, DELETED for deletes and association deletes. The paged fetchers re-request with the base class's apiFetchLimit while getApiFinished is false. When it is true they report the expected code, with the remaining count reduced by the page size except for scene orders (79), which report it unchanged. Lastly, a success callback carrying null data completes without crashing and reports the count as if the page were empty.